The in-app web view on the ZhanQu screen opens every link it meets inside itself, including pages from other sites. Links that point outside our own site should open in the user's default browser or in whatever app handles them. Pages from our own site should keep loading in the embedded view.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL to view.loadUrl(url) and returns true. Any link, whether on our host or somewhere else, ends up inside myWebView. The screen has no notion of which pages belong to the app. I'll parse the URL with Uri.parse and compare getHost() to "app.example". A match keeps the current loadUrl behaviour. Anything else goes to startActivity with an ACTION_VIEW intent, so the system picks a handler.

The host check is an exact equals, so subdomains count as external. A null host, as with a URI that has no authority, also counts as external. Because I compare the host only, a non-http link on our own host would still load in the WebView. If no app can handle the intent, I catch ActivityNotFoundException and log it rather than crash. Returning true is kept in both branches. A test should confirm that own-host links stay in the WebView, foreign links fire an ACTION_VIEW intent, and a scheme nothing handles does not crash.